In the splash screen's consent bottom sheet code, the runnable that displays the sheet is called `myRunnable`. The name says nothing about its purpose, so readers must open its body to learn what it posts. It should be renamed to describe what it does, with behavior left unchanged.

In this method of SplashScreenNew, a Handler on the main looper posts a Runnable whose run() shows the bottom sheet inside a try block. The comment above it explains that because showing is posted, the rest of the method fills in the sheet's views first, such as the privacy TextView and its SpannableString. The runnable's generic name `myRunnable` hides that role. Renaming it to `showSheet` makes the post call read as intent and lines up with the existing comment. I am keeping the anonymous class and the post rather than restructuring, for example into a lambda or an inline call, because the deferred ordering is deliberate and this is a readability-only edit.

The variable is local, so the only other change is at the `mainHandler.post` call. Nothing observable changes, so no new test is needed. Any existing check of the sheet's show ordering should still pass. A similar small tidy in CategorySelectionAdapter inlines a throwaway local in onCreateViewHolder.